On the eNB map, the text panel does not give a correct count of the captured log entries or of the distinct EA Stumbler CIDs for the eNB being viewed, even though it does show the MLS CID count. Changing the layers in the layers dialog clears the map. After that, pressing the ANFR button does not bring the ANFR supports back. Reopening the map also forgets which layers were chosen. The counts should match the operator and eNB, ANFR should be searchable again after a redraw, and layer choices should stick.

In eNB mode (searchMode -3), TacSearchTask's doInBackground only calls loadMlsForTac. Probably nothing fills logCount or eaCount there, so those lines of the display come out wrong. I'll count them in the background task when searchMode is -3. The log count has to be filtered by both operator and eNB: counting Journal by eNB alone would also pick up another operator's cell that shares the eNB number. The EA count has to be distinct CIs in the Stumbler table for 4G, the operator's PLMN (from MainActivity.operatorCodeFromName), and a CI between eNB*256 and eNB*256+255. Doing the multiplication in long keeps it from overflowing.

The ANFR issue comes from the anfrLoaded guard. The search runs only while anfrLoaded is false. showCidMarkers resets it, but TacSearchTask clears every overlay in onPreExecute and leaves the flag set, so the supports vanish and can't be fetched again. Resetting anfrLoaded next to the overlay clear fixes this. It is better than dropping the guard, which is there to stop repeated searches on a single display. The layer flags are initialised with defaults. I'll read them from default SharedPreferences in onCreate under carte_disp_hyp, carte_disp_log and carte_disp_ea, falling back to the current values. I still need to check that the layers dialog writes those same keys.

The test sets up two SFR journal rows and one Orange row on eNB 1000. It adds stumbler CIs 256001 twice, 256002, and 256256, which lies just outside the range. It then opens mode -3, runs ANFR, enables checkBox3 and confirms. It checks the display text for two logs and two EA CIDs, checks that a second ANFR press produces "Support A", and checks that a fresh activity shows the same text.